The photo editor's top-bar icon button lambda still calls the composer and icon button through short aliases like compose.Composer and material.IconButtons.iconButton. Sibling screens are moving to the real androidx Compose runtime and Material3 entry points. This one should match, so it resolves against the actual library.

Right now PhotoEditorContent.invoke casts its first argument to compose.Composer. If the changed bits of the flags are 2 and the composer is skipping, it skips to the group end. Otherwise it builds a fresh PhotoEditorInitializer for the activity and hands it, along with FilterComposables2.iconButtonContent, to material.IconButtons.iconButton. The aliased names are unclear, and they are out of step with the neighbouring lambdas, which are switching to androidx.compose.runtime.Composer and androidx.compose.material3.IconButtonKt.IconButton. That includes the scaffold that builds this lambda as the TopAppBar navigation slot.

The fix is a pure retargeting. The composer cast becomes androidx.compose.runtime.Composer and the call becomes IconButtonKt.IconButton. The argument order, the null defaults, the false flag and the constants 196608 and 30 all stay as they are, so slot and default semantics don't shift. The skip check stays untouched. The remaining aliased helpers elsewhere, such as RowScope and the back handler, still need a look. A test should confirm the top bar still renders the button and fires the initializer on click.